The navigation aliases are incomplete for the new screens. Nested graphs resolve to the plain navigation-library builder, not the Compose one, and the app's code cannot name the argument builder under its own alias. Nested graphs and route arguments should compile and behave correctly.

This alias file maps navigation-compose 2.8.5 types and functions to the names the app's code uses, such as Entry, NavEntry, GraphDestination and DeepLinkSpec, and ComposableScope for AnimatedContentScope. Today nestedNavigation is imported from androidx.navigation.navigation, the core builder. Nested graphs in a Compose NavHost are probably meant to use the androidx.navigation.compose variant, which likely carries the Compose-specific parameters such as enter and exit transitions. Calls written against that shape would fail to resolve or pick the wrong overload. So I point the alias at androidx.navigation.compose.navigation and keep the nestedNavigation name so existing call sites stay untouched.

New routes are arriving elsewhere, for example SelectAspectRatio, which takes a navigatingFromVideoSettings query argument. Code declaring such arguments needs NavArgumentBuilder under the name it uses, so I add the typealias NavEvent for NavArgumentBuilder. The name is odd for an argument builder, but it matches what callers reference. A test should build a nested graph with a composable destination through nestedNavigation. It should also navigate with a boolean query argument declared through NavEvent and confirm the value arrives.